The helper classes around DetailsFragment name their back-reference to the fragment inconsistently. The measure pre-draw listener calls it `this$0`, and some code copies it into a local just to read fields. I want one readable, consistent name so these classes are easier to follow.

Right now the pre-draw listener keeps the fragment in a field called `this$0`, which is an unclear name. In onPreDraw it removes itself from the view's tree observer when that observer is alive. It then copies `this$0` into a local `fragment` before calling clearStandardMeasurePending and setting standardInitialHeightPx from view.getHeight() when that value is negative. The local exists only to give the field a sensible name. If I rename the field to `fragment`, the local becomes redundant and can go, and the body reads exactly as before.

I could keep `this$0` and only tidy the local, but then the sibling classes would still disagree. The image-search client also uses `this$0`, and the worker uses `owner`. So I'll use `fragment` across these classes and drop the matching shadowing locals in the sound timer, error listener and worker. Behaviour must not change. A check that the measured height is still recorded only once, when standardInitialHeightPx is negative, is enough.